The My Profile screen needs tiles. At the top, spanning the whole row, it should show the logged-in user's name and e-mail, or a login prompt when nobody is logged in. Below that come the current event's own profile tiles. Apps built on the platform also need a way to supply their own set of tiles.

Today ServiceLocator offers open hooks for app-specific pieces, such as getFavoriteSyncApi, getMeetingManager and getSyncItem. Nothing among them decides what the My Profile screen lists. The tile logic lives in a separate provider class that takes a Context. I'm adding an open getTileProvider() that returns a default TileProvider built from mContext. This matches how the neighbouring hooks work, and a white-label app can override either the hook or the provider's open getTiles(). Hardcoding the list in the screen or the adapter would not allow that.

The default provider has edge cases. It must return only the profile tile when no event database is open or the my_profile_tiles table is missing. Rows with empty titles should be skipped. A null span should become 1. The profile tile uses Int.MAX_VALUE, and the adapter clamps every span to the grid's column count. The screen still needs wiring to call the hook. Tests should pin down the logged-out login tile, the name/e-mail fallback, position ordering, and an absent table.